CustomCardManager is meant to purge cached entries for custom cards that are no longer active. Instead it calls load on them, so stale card data stays in the cache. It also imports DataStore and AppPreferences from an old package. Stale keys should be evicted, and the imports should point at the consolidated storage and preferences packages.

Right now the cleanup loop goes over every stored key and, for any key not in activeKeys, calls DataStore.cacheEditor.load(key, NoOpAction). Loading a key with a no-op callback reads the entry and throws the result away. The obsolete entry is never evicted. The intent is already clear from the loop condition and from the comment saying the preference set itself is not changed here. So the fix is to call remove on cacheEditor with the same key and callback, and leave the preference set and the activeKeys.clear() that follows as they are.

The other half is the import move. DataStore now comes from core.app.base.common.storage and AppPreferences from app.preferences, matching the other files being repointed. I probably need to confirm that cacheEditor on the new DataStore exposes remove(key, callback) with that signature. A test should check that after cleanup, the cache no longer holds inactive keys, that it still holds active ones, and that the stored preference set stays the same.